The screens that send an SMS verification code (forgot password, login, register, verify phone) use helper methods called startTimber and stopTimber to drive the 60-second resend countdown. The name suggests the Timber logging library and misleads readers. Rename them so the name says what they do. Behaviour must stay exactly the same on every screen.

In ForgetPasswordActivity, sendCodeSuccess shows a success toast and then calls startTimber. That method returns early if mCountDown is still running, and otherwise starts a countdown on the send button. loadError and onDestroy call stopTimber, which makes tvSend clickable again, restores its primary colour and disposes mCountDown if it is active. Nothing here logs anything, so "Timber" is simply a misleading name, and probably a copy-paste from one screen to the next. LoginActivity, RegisterActivity and VerifyPhoneActivity have the same pair of private methods with the same name.

I'll rename both methods to startCountDown and stopCountDown in all four activities. That means updating every call site: sendCodeSuccess, loadError, onDestroy, and the early stopTimber call in LoginActivity. RegisterActivity and VerifyPhoneActivity also mention stopTimber and startTimber in comments, so those need updating too. The methods are private, so no other class can be calling them. Bodies stay untouched, so there is no behaviour change and no new test to write. It is enough that the project compiles and a quick search finds no remaining startTimber or stopTimber.